In the swipe modal header, the guidelines reach the shared header base under the wrong roles. Any code that positions or adjusts the header through those guideline fields moves the wrong line, so the layout looks off. Each guideline should map to its intended role.

The SwipeModalHeaderBinding constructor hands views from the bindings array to the HeaderBinding super constructor in a fixed positional order. There are four Guideline arguments: three come before and after the IconButton at bindings[4], and one comes after the two FupsTextViews. Today they are filled with bindings[7], [9], [8] and [6] in that order, so the parent's guideline fields point at the wrong guidelines. The views at slots 5, 4, 3, 2 and 1 look correct and stay as they are. Only the guideline slots are mismatched.

The fix is to reorder the guideline arguments to bindings[8], [6], [9] and [7]. I need to check that this order matches the parent constructor's parameter order and the slot numbers this layout's views actually get. I won't rename fields or add lookups by id, because the binding relies on positional slots everywhere. A test should inflate the header and check that each guideline field on the binding holds the view with the expected id.